The server accepts owl path messages (add, edit, delete) from any player, whatever item they hold. A client sending these packets without holding the owl trainer can change the world's saved paths. Such messages should do nothing unless the sender holds the trainer.

Right now MessageAddPath.handle queues work that fetches OwlWorldData from the server's overworld. It adds a new OwlPath built from msg.x, y and z and marks the data dirty. It never checks what the sender is holding. The delete and edit handlers only check that the index is in range. The edit handler even writes an "editing" tag into whatever main-hand stack the player has. So the server trusts that only the trainer GUI sends these packets. That is the gap.

I'm adding an early return in the add handler when the main-hand item (m_21205_().m_41720_()) is not an ItemOwlTrainer. In delete and edit I'm adding the same condition to the existing bounds check. I check on the server, not the client, because the client can't be trusted to hold back. I'm only looking at the main hand, which matches where edit already writes its tag.

A test should hold a book in the main hand and send all three messages. Afterwards the path list should be unchanged and the book should still have no tag.